The ad-list callback and several other response handlers parse server JSON through calls like `com.a.a.a_2.b(...)`, `.d("data")`, `.a(i)` and `.f("name")`. Nobody can tell what these return or do without digging into unexplained single-letter classes. This makes the code hard to read, review and maintain. We want this code to use the standard, documented JSON library API directly, so that each call says what it does. The parsing results, the stored photo map, the ad-enabled flag and the download behaviour must stay the same.

Right now AdListCallback.onSuccess parses the response with `com.a.a.a_2.b(...)` and pulls the "data" array with `.d("data")`. It walks the array with `.a(i)` and reads fields with `.f("type")`, `.f("name")` and `.f("url")`. It serialises the name map with `com.a.a.a_2.a(names)`. The parsing itself works. The trouble is that `c_2`, `e_2` and `a_2` are unclear names whose meaning has to be guessed from usage. Every handler repeats the same guesswork. In the related files I can see `e("status")` being used as an int read.

From how they are used, these names line up with fastjson's JSON, JSONArray and JSONObject. I'll switch this file to `JSON.parseObject(...).getJSONArray("data")`, `getJSONObject(i)`, `getString(...)` and `JSON.toJSONString(names)`. I'd rather call fastjson directly than add a wrapper with descriptive names. A wrapper would add a layer nobody needs, since the library's own names already explain themselves. The other callbacks get the same treatment: AddressActivity, AddressQueryCallback, SubmitCallback, SendCodeCallback and ResultQueryCallback. Where the `b.a.a.a.a_2` helpers are used, they read as equality and not-empty string checks, so they become commons-lang3 `StringUtils.equals` and `isNotEmpty`. That library and fastjson both need to be real build dependencies, and I still need to check that.

The rest of the method stays as it is. That covers the type→name map under Constants.PHOTO_MAP_KEY and `AppState.adEnabled = ads.size() > 0`. It also covers the background thread that writes each ad to a ".part" file and renames it once the copy succeeds, or skips it on IOException. A missing "data" key would still give a null array and fail at `size()`, as it probably does today, so I'm not adding handling for it here. A test should feed a sample ad list and check the stored JSON map and the adEnabled flag. It should also cover an empty array, where adEnabled must be false.